When a signed-in user opens the favourites screen, the locally stored favourites are wiped before the server is even asked for them. If the request fails or the server returns an error, the user is left with no favourites at all, both on screen and in storage, even though nothing has changed on their account. The stored favourites should be replaced only when the server actually answers with a list. When the request fails or errors, the screen should fall back to showing what was stored, so flaky connectivity does not make favourites disappear.

Right now `getUserFavourites` resets the favourite status to "0" and immediately calls `SharedPreferenceHelper.clearFavorites` before enqueuing the `getFavorites` call. The success branch in `mResponseCallback` writes the new list with `setFavoriteSongs` only when it is non-empty. The 401 branch logs out, any other error code does nothing for this request, and `onFailure` just hides the progress bar. So every failure path leaves the store empty, and the list shows nothing useful. The root cause is that the clear happens before the outcome is known.

I'll move the `clearFavorites` call into the success branch for the "users/getFavourites" URL, right after `mLoading` is reset. That way a successful response fully replaces the store. An empty successful response still leaves it cleared, which is correct because the server is saying there are none, and I'll update the comment there to match. I'll keep the `setFavouriteStatus("0")` reset where it is. For non-2xx, non-401 responses and for `onFailure`, I'll check that the request URL is the favourites endpoint and then display the stored favourites through a `showStoredFavorites` helper. Before writing that helper I need to check whether the fragment already has code that builds `mSongsList` from storage, so I can reuse it. Matching on the URL follows the pattern the callback already uses, since it is shared across several requests. The 401 path still logs out and does not fall back.

A test should pin down four cases. With favourites already stored, a network failure and a 500 response both leave storage untouched and show the stored list. A successful non-empty response replaces the stored list. A successful empty response clears it. A 401 still triggers logout.